In the nonconformity edit screen, changing the selection in one spinner refreshes only the category list. The checklist and checkpoint spinners keep showing stale entries that no longer match the new selection. All three dependent lists should refresh together so the user can only pick consistent values.

The onItemSelected handler skips its first call through the isFirstTime flag. On later calls it invokes only AddItemsToCategory. The checklist and checkpoint spinners keep whatever they were filled with when the screen loaded, so after a change they can point at entries that belong to the old selection. The fix is to also call AddItemsForChecklist and then AddItemsToCheckPoints, in that order. Checkpoints read the checklist spinner (spChk), so that spinner has to be refilled before checkpoints are loaded.

There is a catch. The doc comment says AddItemsToCheckPoints, unlike its siblings, does not set QCHelper.PathFileDbQCop and relies on the caller leaving it on the master database. Calling it from this handler after other loaders makes that assumption fragile. I'll have it set the path to PathMasterDbQCop itself and update the comment to match. That means it no longer depends on call order or on whatever database the previous call used.

I should still check that AddItemsForChecklist leaves the checklist spinner with a valid selection before checkpoints read it. A test should change the selection and confirm that all three dependent spinners show matching data.